Two problems in the QML support. First, once a reparse replaces an object declaration, the old object keeps listening for changes to sibling files in its folder, and an import replaced by a reparse keeps listening for import resets. These listeners live as long as the project, so stale objects pile up and keep reacting. Replaced elements should stop listening. Second, a reference to an id declared deep inside nested objects that have no ids of their own (for example `caption.width`) should resolve to that object's type.

Today an element declaration subscribes to VFS changes and to document changes so it can drop its cached `myNeighboursInFolder` when another qml file of the folder changes. Nothing ties that subscription to the element's lifetime. After a reparse the old declaration is garbage from the PSI point of view, but its connection still clears its cache and keeps it reachable. The same applies to the import declaration's `onResetImports` listener. The simplest fix checks `isValid` at the top of each callback and disconnects the connection when the element is no longer valid. For the declaration, disconnecting also removes the document listener, because that listener is registered against the connection. I prefer this lazy cleanup to hooking PSI tree events, which would need more machinery. The catch is that a stale element is released only on the next event, not at once.

The folder-cache test should pin down the difference directly. I take the current top object from a fresh PSI of main.qml and fill its cache. I also fill the cache of the replaced `top`, then edit Other.qml. The current object must lose its cache. The replaced one must keep its cache, which shows that it disconnected rather than reacting.

For ids, the lookup probably stops or skips when it meets intermediate objects without an `id`, so a nested `Text { id: caption }` inside two bare `Item`s is not found. That resolution code still needs a look. The test writes a small Nest.qml with that shape and asserts that `caption` in `width: caption.width` evaluates to the type text "caption".